Placing a voice call still asks the user for the camera, even though a voice call never uses it. A user who declines the camera, or never grants it, should still be able to make and answer voice calls with only the microphone. Separately, during a video call, turning the camera off shows the "Camera off" toast, but the video button keeps its old look, so nothing on screen shows that the camera is off. Both should behave as expected and be covered by the call tests.

Today the call tests hide the first problem. The shared call helper waits until either a permission request or a started activity appears. When a permission request appears, it checks that the request is for CAMERA and then calls allowCalls(), but it never checks which button started the call. The answered-call test, which uses telButton, also starts with allowCalls(), which probably grants the camera along with the microphone. So a voice call that wrongly needs the camera still passes.

I want the tests to state the rule outright. In the permission branch of the helper, I will assert that the button is R.id.vidButton, with a message saying only a video call asks for the camera. In answeredCallConnectsAndUsesUpCallTime, I will stop calling allowCalls() and grant only RECORD_AUDIO through the application shadow. That test then proves that a telButton call connects and uses up call time without the camera. I prefer this to a separate test, because the existing flow already covers connecting and answering. The app side still needs a look: the code path from the call buttons probably asks for the camera no matter which kind of call it is, and only the video path should do that.

For the button icon, after tapping videoButton I will check the ImageView's drawable through Robolectric's shadow, using getCreatedFromResId() and comparing it with R.drawable.cam_off. The toast alone does not prove the icon changed. The call screen's toggle has to set that drawable when it turns the camera off, and probably the matching "on" drawable when it turns it back on.